The profile menu lists the patient's name, e-mail, overall completion, About the app and Log out, but there is no way to reach the patient's own personal details from it. Add an "About me" row that shows how complete that section is and opens a screen where the patient can see and edit their details.

Today UserProfileFragment binds the name, e-mail and overall completion from the profile the view model publishes. It wires the About the app row and the Log out row through viewModel.openScreen and viewModel.signOut. I'll add a profile_about_me TextView to the layout and click it into AboutMeActivity through the same openScreen path, so navigation stays in the view model like the other rows. Because the row also shows progress, I keep its reference and set its text in the same profile observer that fills completion. I use a formatted string resource, profile_about_me, taking profile.aboutMe, which means the profile model probably needs an aboutMe completion value beside overAll.

The string and layout entries have to exist. AboutMeActivity is the screen the new row opens. The test should open the hub, wait for the row to read "About me · 100% complete" for the seeded account, click it, and check that the started intent targets AboutMeActivity. It should then confirm the seeded fields appear, and that a saved name reaches the server.